The test that a minute in the background logs the user out does not start the app the way Android does, so whatever the app sets up at startup may be missing. When that test fails, its activity is also left running. It should mirror real startup and always clean up.

Right now aMinuteInTheBackgroundLogsOut marks the user logged in and builds MasterActivity. It starts the SessionManager timer, pauses and stops the activity, and idles the main looper for 61 seconds. Then it resumes the activity, awaits isLoggedIn turning false, and destroys the activity. On a device, the manifest's content providers are created as the process starts, and that includes the androidx-startup provider. Robolectric creates a provider only when something first asks for it. Anything the app registers through androidx-startup, probably the process-lifecycle hooks that notice backgrounding, may therefore never run here. I can force that provider into existence by acquiring a client for the "nz.co.dorrifen.one.androidx-startup" authority and closing it at once. I do this before any app state is touched, rather than calling specific initializers by hand, because it matches what the platform does.

The test also needs cleanup. If bank.await throws or times out, the activity is left resumed and never destroyed, and it could leak into later tests. So I wrap the steps after setup in try and move the teardown into finally. If that teardown itself throws, it could hide the original failure, but that is acceptable here. The test should still show a logout after the 61 seconds in the background.